In the project list, scrolling can show the wrong project name on a row. A recycled row that was last bound to an urgent project can still have a delayed name update pending. When that update runs, it overwrites the new item's name with the old one. This applies to normal rows and to urgent rows rebound quickly. Each row should always end up showing its own project's name.

In convert, urgent items post a Runnable with a 50 ms delay on urgentProjectView so the icon has been laid out before its width is read. The Runnable then sets the max width and text of projectNameView. Normal items set the name right away. Nothing cancels an earlier post, though. If a recycled holder was bound to an urgent item and is rebound within 50 ms, the stale Runnable still fires and writes the previous item's name. It also writes its max width. This happens whether the new item is normal or urgent. With two urgent binds, both Runnables are queued, and the later one should win anyway, but the stale one is still wasted work.

I can't cancel the callback without a reference to it. So I'll store the Runnable on urgentProjectView with setTag, using R.id.iv_urgent_project_item as the key. The keyed form keeps any plain tag untouched. At the top of every bind I'll call removeCallbacks with that tag. A null tag on first bind is probably a harmless no-op, but that is worth a quick check. A stale Runnable that was already removed can stay in the tag, since removing it again does nothing. The comment in the normal branch has to change to describe the new behaviour. A test should bind a holder to an urgent item and then immediately rebind it to a normal item. After more than 50 ms, the name must be the normal item's.